Now playing cannot be reached or used the way a user expects. Tapping the mini player opens nothing. Once the screen is open, its previous, next, play/pause, repeat and shuffle buttons do nothing, and the shuffle-icon button opens the queue sheet. The title line shows the artist instead of the song title. Nothing on the screen leads to the lyrics. The position keeps updating under a finger dragging the waveform. Each control should do what its icon shows. Back should return to the library with the mini player visible again. The tests should reach these screens by tapping through the real main screen.

The test hosts its screens in a bare AppCompatActivity with activity_main set as its content. It pushes each fragment straight into nav_host_fragment through BindingAdapters.navigateTo. That hides the real problem: in MainActivity the only mini player listener is toggleButton, so nothing opens now playing from the main screen. The test also builds EditLyricsFragment with a hand-made song_key bundle. Nothing checks that a user can reach lyrics or the editor at all. I want the tests to start from MainActivity, tap containerLayout, and read whatever nav_host_fragment holds afterwards.

In PlayerFragment only backButton, repeatButton, menuButton and closeButton have listeners. The binding's names do not match what each button shows. nextButton is tinted by the playback state, so it is the play/pause control. shuffleButton shows the repeat mode. menuButton shows the shuffle icon. playButton is the next button. favoriteButton (show_visualizer) carries no state. I will follow what each button displays rather than its name. favoriteButton opens the queue through ShareClickListener(1), and menuButton becomes the shuffle toggle. queueLayout, the lyrics container, opens DetailFragment. I will leave a comment stating this mapping, because the names will mislead the next reader. The title line, artistText, should get songInfo.title, with the artist moved to the line below it, durationText.

The transport logic belongs in PlayerViewModel next to play and pause. I will add skipToPrevious, skipToNext, playOrPause, cycleRepeatMode and toggleShuffle, the last three taking the current PlaybackState that the screens read from getPlaybackModesLive. MainActivity's toggle lambda compares the state against a bare 3. It can use playOrPause instead, which checks STATE_PLAYING, so both screens share one rule. The repeat cycle adds one to the current mode modulo 3, with a null state counting as none. Shuffle flips between SHUFFLE_MODE_ALL and SHUFFLE_MODE_NONE. For the waveform, I will hook onStartTracking to PlaybackRefreshHandler so position polling stops while the finger is down.

Timing is the awkward edge. Robolectric advances the clock on every frame. A skip starts playback, and the carousel's scroll frames can run past Bravo's one second, so the song would end mid-assertion. Setting REPEAT_MODE_ONE in setUp, before MainActivity is built, keeps the skipped-to song playing. It also fixes the repeat cycle's starting point: from one, taps should give ALL, NONE, then ONE. Because skips play, the first play/pause tap after prev should pause, and the second should play. The activity has to be built after the queue is loaded and paused, so the mini player has a song to show.

Other tests move along with this. The queue sheet is now opened through favoriteButton. The lyrics test opens DetailFragment from queueLayout. The editor is opened from DetailFragment's menuButton, so the song key comes through the app's own navigation. The bundleOf, AppCompatActivity and BindingAdapters imports go away. I should also check that the queue sheet, which builds the AlertDialogBuilder, offers save_queue with a name field.

The tests should pin down several things. Now playing shows "Alpha" on the title line and "Ann" below it. bottomControls is gone while the screen is up and visible again after back, with LibraryFragment shown. Prev and next move between Alpha and Bravo. The repeat mode, shuffle mode and play state follow the taps in order. The bindState moves from state_bound to state_canceled on ACTION_DOWN on the waveform, and the seek still lands mid-song. Saving the queue as "Road" produces a playlist holding Alpha, Bravo, Charlie and Delta.